The network-to-domain question mapper no longer matches the Question entity. The entity now has a title, a nullable caption and a nullable type, but the mapper still fills a caption/subTitle pair. It also reports unknown types through an unclear import. The mapper should compile against the current entity and put each network field in the right place.

Today NetworkQuestion.transformToEntity rejects a question with a missing or empty id, type or subject by throwing EntityMappingException. Otherwise it builds a Question with caption set from subject and subTitle set from the network caption. The Question entity now declares id, title, a nullable caption, a nullable type and isMandatory, so the subTitle argument name no longer exists. I map subject to title and the network caption straight to caption. The comment needs updating to describe that. toDomainQuestionType returns null for unknown strings. Question.type is now QuestionType?, so passing that null through is fine and I don't need a fallback type.

The unknown-type branch currently calls ErrorReporter from the unnamed package. I switch it to Logger.report with the same message, and I still need to check that Logger exposes report(String). A test should pin down several cases. A missing or empty id, type or subject throws. Subject lands in title. A null caption stays null. An unrecognised type string yields a null type rather than an exception.